The last-watched DAO no longer fits our persistence layer. It extends an in-house base class and uses its own property, database, statement and config types. The rest of the database package is moving onto greenDAO's generated-DAO API, and this class has to move with it. Otherwise the DaoSession cannot build and register it alongside the other DAOs. The table layout, column order, primary key and the way rows are read and written must stay exactly as they are, so existing DB_LAST_WATCHED data keeps working.

Today DbLastWatchedDao extends BaseDao<DbLastWatched, String>. Its Properties are ColumnProperty instances, it is built from a TableConfig, and createTable and dropTable take an SqlDatabase. bindValues writes to an SqlStatement. The hooks it overrides carry the old base's names. attachSession gives the entity this DAO's session. attachEntity(Cursor, entity, offset) fills an existing entity from a cursor. isUpdatable returns true. The sibling DAOs for like status, NPS actions and info hotspots are being moved to greenDAO's AbstractDao in the same pass, so this one has to follow or the session wiring breaks.

The greenDAO types mostly line up one-to-one with the old ones. AbstractDao replaces BaseDao, Property replaces ColumnProperty, Database replaces SqlDatabase, DatabaseStatement replaces SqlStatement, and DaoConfig replaces TableConfig. Property keeps the same constructor shape: ordinal, type, name, primary-key flag and column name. So type stays at 0, actionId at 1 and courseId at 2 with the key flag set. That keeps the existing comment about COURSE_ID binding at 3 and being read at offset plus 2 correct. The CREATE and DROP SQL text does not need to change, only the parameter types.

The part that needs care is the method names. The two bases reuse the same words for different jobs. In greenDAO, attachEntity(entity) is the protected hook that links an entity to its DAO. So the old attachSession becomes attachEntity, and it still calls super first and then sets daoSession. The old cursor-filling attachEntity becomes readEntity, with the same offsets and null checks. If I renamed only one of these, the leftover old name would carry an @Override that matches nothing in AbstractDao, and the compiler would catch it. isUpdatable becomes isEntityUpdateable and still returns true. I considered keeping a small adapter layer that maps the old names onto the new base. But the other DAOs are being switched directly, and one DAO with a different style would be harder to maintain.

AbstractDao also declares hasKey as abstract, so this class must supply it or it will not compile. The only override I am writing throws UnsupportedOperationException. Whether any greenDAO path that this app uses actually calls hasKey for this DAO still needs a look. Save-style operations are the likely candidates, and if one of them reaches hasKey it will fail at runtime rather than compile time. The key columns in the siblings should get the same check.

Some things stay as they are: the DaoSession and DbLastWatched imports, the constructor that stores daoSession, and the String key type. The remaining changes belong elsewhere. The DaoSession and the DaoMaster-style setup probably need to build DaoConfig instances and pass a greenDAO Database to createTable and dropTable. Any callers that used the old base's method names, or that typed against BaseDao, will need updating too. I still have to search the project for those.

A test should pin down the round trip against a real database. Insert a DbLastWatched with a type, an actionId and a courseId, load it back by courseId, and confirm that all three fields match. It should also cover null type and null actionId, which must come back as null and not 0 or an empty string. It should check that a loaded entity has its DaoSession set, which shows the new attachEntity hook is the one being called. Finally, it should run an update on an existing row so that isEntityUpdateable and the key handling are exercised.